Folder totals undercount some invoices. When a recognized total is not a plain number that Kotlin's toFloatOrNull accepts, it is probably counted as zero. Both places that add invoices to a folder, and the place that removes one, should read totals the same way, so folder sums are right and stay balanced when invoices are deleted.

Right now InvoiceRepository adds to a folder's total when an invoice is saved and subtracts when one is deleted. Both steps parse the details.total string with toFloatOrNull() ?: 0f. HomeViewModel does the same when it builds folder totals. Any total string that toFloatOrNull rejects quietly adds nothing. The invoice still bumps num, so the folder looks complete while its sum is too low. I'll send all three sites through the shared string2Float helper in the util package, so there is one parsing rule and not three inline copies.

The key invariant is that addition and subtraction use the same conversion. If the helper reads a value on save, it has to read the same value on delete, or the folder total drifts after a round trip. The null-or-empty guard stays, and num changes on both paths whatever the total is. Tests should pin down three things: a total that plain toFloatOrNull can't parse (probably one with formatting the helper handles) adds its value, adding then deleting it returns the folder to its previous total, and empty totals change only num.